MainActivity reads the pending-intent type using a hard-coded string key, "INTENT_TYPE". Whatever puts that extra into the intent has to spell the key the same way. A typo on either side would quietly stop the ring dialog from appearing. The key should come from a single shared definition.

Right now checkPendingIntent calls intent.getIntExtra("INTENT_TYPE", -1) and shows RingDialogFragment when the value is 0. The side that creates the intent is probably AlarmsManager, the class that builds the pending intents for alarms and notifications. If the two spellings ever drift apart, the lookup falls back to -1 and the dialog just never opens, with no error. I want one constant owned by AlarmsManager, which creates the intent. MainActivity will read AlarmsManager.INTENT_TYPE and import AlarmsManager for it. I'm not moving the key into MainActivity, because the producer should own the contract.

AlarmsManager must declare INTENT_TYPE, and its getPendingIntent should put the extra under that constant. I still need to check whether AlarmReceiver builds its own intent with the literal string, and switch it over too if so. The -1 default and the check for type 0 stay the same. A test should fire the notification's content intent and confirm that MainActivity shows the ring dialog.